The app has no way to show users their appointment history, and no way to cancel an upcoming appointment from inside the app. Users should be able to open an appointments screen that lists their appointments and proposed consultations, latest first. The list should load more as they scroll to the end and stop once nothing is left. From that list they should be able to cancel an appointment after picking a cancellation reason supplied by the server. If the server refuses the cancellation, its message should be shown, and after a successful cancellation the list should refresh.

The networking class has a Retrofit interface for home, on-demand, guide, profile and health-plan calls, such as getHealthPlanImage. Each static wrapper either passes the call through schedule, which returns the NetworkResponse envelope, or through unwrap. There is nothing for appointment history, cancellation reasons or cancelling. The new appointment screen and the cancellation flow need three endpoints: getAppointmentHistory with a page query, getAppointmentCancellationReasons, and a POST to cancelAppointment with a request body.

For the two read calls I use unwrap, so the presenters get a plain List<AppointmentHistoryInfo> or List<CancellationReason> and don't deal with the envelope. Those callers only want the data. cancelAppointment is different. The presenter has to read the error code and the message from the reply and show the server's message when the cancellation is refused. So I declare it as returning StatusInfo and pass it only through schedule. Unwrapping it would turn a refusal into an exception and the presenter could no longer pick out the message. I also need imports for List, the new request class and the two response types.

Paging starts at 1, and the server returns an empty page once the last page has been passed. I document this on the wrapper because the fragment relies on it. It sets hasMore from whether a page came back non-empty, treats page 1 as a replace rather than an append, and guards scroll-triggered loads with isLoading. A null list is also treated as "no more". Whether unwrap can pass a null through still needs a look. After a successful cancel the fragment reloads from page 1 rather than trying to patch the list locally.

Beyond this file I need the request class for cancellation, the history and reason models, the contract, presenters and fragments, and the adapter hooks. Tests should check three things. First, that the page parameter reaches the query. Second, that an empty page stops further loads. Third, that a non-zero error code from cancelAppointment reaches the view as a dialog with the server message, not as an error, while code 0 triggers the success callback.